The trip statistics field that stores battery ampere-hours consumed is named `distance`, with a `getDistanceValue` accessor, even though it holds Ah, not kilometres. Callers such as the trip list's SOC-at-start and battery balance figures read confusingly. The field should be named for what it holds, and behaviour should stay the same.

In VehicleStats, the private float `distance` grows by `energyDelta` in the same branch that updates `energyOut`. getUsableEnergy adds it to the battery charge, and ratioAverage divides `travelDistance` by it. The trip store maps it to and from the TOT_CONSUMED_AH column. So it is consumed Ah. In TripListFragment, the start-of-trip SOC is worked out as battery charge plus getDistanceValue minus engine-charged and regenerated Ah. battAhConsumed is also set from getDistanceValue. Both look like bugs, but they are not. Sitting next to `travelDistance`, the name is a trap for anyone who later edits this code.

I'm renaming the field, getter and setter to consumedAh, getConsumedAh and setConsumedAh. No new wrapper is needed. The rounding to one decimal and the `> 0` guards stay as they are. Every caller has to follow: this fragment, the CSV writer, the gateway service's battery-consumed display, the trip log store, and the two tests. The tests already assert 3 and 6 Ah, so they should pin the same values under the new getter. Any remaining callers still need a look.